The model class for a single row on the weather screen is named `WeatherMaoiModel`. That is probably a typo for "Main", and it does not match the fragment, adapter and callback that all use "WeatherMain". The class should take the matching name so the weather-backup code is consistent and easier to search. Screen behaviour must not change.

`WeatherMainFragment` keeps a list `rows` of `WeatherMaoiModel` objects. In `onResume` it rebuilds that list from the `events` table, reading the title plus the location, weather-backup and time fields from `AllInfo`. The `WeatherMainAdapterCallback.onItemClick` override gets one of these rows and puts its fields into an Intent. The class itself is a plain holder in the `wetherbackup` package. Its fields are title, location, backUp, date, startTime and endTime. The only problem is the class name, which does not fit the "WeatherMain" names around it.

The fix is a plain rename to `WeatherMainModel`. I will not add a typealias or keep the old name beside the new one, because the type is used only inside this small group of classes. Three places have to change together: the class declaration (and its file, so the file name matches), the `arrItems` parameter and the `onItemClick` signature in `WeatherMainAdapter`, and the three uses in this fragment. Those uses are the `rows` field, the callback override and the constructor call in `onResume`. If any one of them is missed, a reference to the old or new name no longer resolves and the build fails. I still need to search the project for other uses, probably in layout binding expressions or other screens. The constructor parameters stay the same, so the order of arguments from `events` is unaffected. Since nothing behaves differently, a clean compile is the main check. A simple test could confirm that `onResume` still builds one row per entry in `events`.